The composable rendering code in PermissionScreen is hard to read and risky to maintain. Its locals carry misleading names: "composerSuspend" for the composer, "composerforscreen" for a modifier, "standForText" for a font size, plus several "composerSuspendScreenMaybe" variants. It also routes constant values through pointless locals such as a Unit holder, a zero holder, a redundant alias of the composer and a one-use preview reference. Please rename these after what they actually hold and drop the needless indirection. The composer call sequence and group bookkeeping must stay exactly the same, because any slip there breaks composition.

Right now invoke stores Unit in a local called unit and returns it from all three variant branches. render declares zero as 0 and passes it both as the key to composerSuspend.d and as the changed argument to modifier.D. In the non-permission branch of render the composer is cast to v_2 and named composerSuspend. Partway through, it gets aliased again as composerSuspendScreenThanksMaybe, and every later call goes through that alias. The other locals are just as opaque. m0.h_2.i is called composerescope, f0_2.a() is called composerforscreen, and the three composition locals read from z0_2.e, z0_2.k and z0_2.o are called composerSuspendScreenMaybe, composerSuspendScreen and composerSuspendScreenMaybe1.

Nothing here is functionally broken. The problem is that these names point a reader the wrong way. Nothing is suspended, and most of these values are not composers at all. Judging by how they are used, the z0_2 lookups are cast to u1.b_2, u1.i_2 and y1_2 and fed to J1 against e1.f_2.d, f and g. That reads like density, layout direction and view configuration being applied to a layout node, and e1.f_2.b passed to j looks like a node factory. The value from f5.i_2.I0(25) goes into the font-size slot of the text call. The comments already stress how fragile this sequence is: J1 pairs must not be swapped, U and p calls must balance. Misnaming makes exactly those mistakes more likely.

So I'll do a pure rename plus inlining, not a restructure. I'll name the composer composerImpl and drop the alias, since it is the same object. The modifiers become emptyModifier, fillModifier and columnModifier. I'll use measurePolicy, density, layoutDirection, viewConfiguration, nodeFactory and fontSize for the rest. I'll return Unit directly, pass a literal 0 where zero was used, and call v3.a_2.a.d inline instead of through preview. I'm not collapsing the three identical branches in invoke, and I'm not pulling the group bookkeeping into helpers. Either change would alter the shape of the code for no gain in this task, and moving U and p calls around is exactly what the comments warn against.

The edge cases are mostly about keeping semantics identical. The names density, layoutDirection and viewConfiguration are inferred from their usage pattern, so they deserve a brief check against what z0_2.e, k and o really are. Passing literal 0 to d(0) matches the earlier zero, declared as a plain Int, and the Int stays an Int. I have to keep the order intact: U(-1464256199), then U(1157296644), then d, z, g0, p and so on, down to the six closing p calls with p(true) fourth. Every J1 must still pair the same value with the same target. The precondition check on composerImpl.a, the L branch choosing j or i0, and the assignment x = false all stay as they are.

Nothing outside this class should need to change, since only locals are renamed and the class's public surface stays the same. It's probably still worth a quick search in case any comment elsewhere refers to these local names.

For testing, the thing to pin down is that behaviour is unchanged. A composition test of this branch should see the "您的设备共有0个视频" text at font size 25 inside a scrollable column. Scroll state should survive recreation through the saved-state registry under the base-36 compound key. If a fake composer is available, recording its U, p, J1 and d call sequence and comparing it before and after the change would catch any accidental reordering.